The Java base class for event participants (Player2, UserRegistrant, TeamRegistrant, User) has fallen out of step with the Kotlin data classes it switches over. It reads fields those classes do not expose, such as registrantId, id and displayName, and imports the status enum under a name that does not resolve. So it no longer builds. It should read each entry's real properties again: id, registrant id, check-in id, handle, division, division preference, reentry eligibility, status and identifier. It should also expose each entry's avatar photo URL, which the player-selection screens need.

PlayerEntry is a Java abstract class whose getters are instanceof chains over its four Kotlin subclasses. Every branch reaches into a field directly: eventCheckInId, username, division, isEligibleForReentry, registrantId, id, displayName and userId. Kotlin only emits public fields for @JvmField properties, so these reads do not compile. Several names are also simply wrong for the current models. The registrant id is eventRegistrantId, Player2's id is playerId, and nothing on Player2 or User is called displayName. The status type is imported as EventPlayer$Status, but in Java a nested enum is written EventPlayer.Status. That enum now lives inside the sealed EventPlayer class.

My fix is to call the generated Kotlin getters: getEventCheckInId, getUsername, getDivision, isEligibleForReentry(), getEventRegistrantId, getPlayerId and getUserId. The alternative the code hints at is putting @JvmField on everything so the field syntax keeps working. I use that only where I have to. getName and getStatus read name and status as fields, so those two properties get @JvmField on Player2, User and TeamRegistrant, and those two method bodies can stay as they are. Marking every property that way would spread Java concerns across the models for no gain, since getters are the normal way to reach Kotlin properties from Java.

TeamRegistrant needs two more changes. It has to extend PlayerEntry rather than Registrant, or its instanceof branches are dead. Its computed displayName property would also compile to getDisplayName(), which clashes with the final getDisplayName already on PlayerEntry. I rename the JVM getter to getTeamName so Kotlin callers keep using displayName unchanged.

getDisplayName now returns divisionPreference for all four kinds, and I document it as the division the entry asked for, null when none. A new getter returns each entry's photoUrl, since every subclass carries one and the selection screens want an avatar. getIdentifier changes its declared type to CheckInIdentifier. It now wraps Player2's playerId in a PlayerIdentifier, registrants' ids in EventRegistrantIdentifier, and users' ids in UserIdentifier. That probably only compiles if CheckInIdentifier is the common supertype of those identifier types, and I still need to check that in the registration package, along with every caller that expected PlayerIdentifier. getHandle still prefixes "@" for User and UserRegistrant and returns null otherwise. getPhone still returns the division for both registrant kinds and null for the rest.

The edge cases are nulls and kinds without a value. getRegistrantId stays null for Player2 and User. getIdentifier's trailing NoWhenBranchMatchedException covers any fifth subclass. divisionPreference and photoUrl are nullable, and both getters must pass null through unchanged. Status defaults to UNKNOWN when absent, and getStatus should still surface that. Beyond this class, the models need the annotations and superclass change above. Code that referenced the old import path or the old field names still needs a look.

Tests should build one instance of each subclass and pin several things. getId should return playerId, eventRegistrantId or userId by kind, and getRegistrantId should equal getId for both registrant kinds. getIdentifier should yield the expected identifier class wrapping that same string. getHandle should give "@username" or null. The display-name and photo getters should return the preference and the URL, including null. A TeamRegistrant's displayName should still follow its override rule through the renamed getter.